The wish wall shows more love-category rows than there are love cards, and nothing covers what happens when someone taps one of the extra rows. Tapping an empty row, such as the fourth, should open nothing. This behaviour needs to be checked so it does not break later.

The wall list has more love rows than the three love cards behind them, so some rows, such as the one behind btnLoveCate04, have no card at all. The test class already opens the wall with openWall() and picks a card with pickLoveCard, and the other tests drive real cards through clicks like clClickHeart. None of them checks what an empty row gives back. Without such a test, a later change could have an empty row open a stray card or a blank screen, and nobody would notice.

I am adding one focused test that opens the wall, picks btnLoveCate04 and asserts the result is null. That needs a new static import for assertNull. I reuse the existing helpers instead of clicking by hand, so the test goes through the same path as the other tests. I probably need to check that pickLoveCard returns null when nothing opens, rather than throwing or timing out. If it doesn't, the helper has to change too.